The loyalty messages list is stuck between two paging setups. It still pulls the page data source from the app's old presentation package, and its presenter passes a list typed to messages. The view now takes a list of any element type. The list should build and show messages again, with the paging pieces coming from the shared core module.

LoyaltyMessagesPresenter imports ItemsPageKeyedDataSource from the stolichki presentation common datasource package. Its final updateTotalCount override takes a PagedList<MessageVO>, calls super, then hands the list to getViewState().submitList. The view's submitList now accepts PagedList<*>, and MessagesFragment casts back to PagedList<MessageVO> for the adapter. Mapping from MessageItem to MessageVO moves into a separate mapper, so the base paged presenter probably now works with untyped pages. That makes a MessageVO-typed override stop matching. My plan is to switch the import to ru.jalsania.core.model.datasource and widen the override parameter to PagedList<Object>. I will not cast inside the presenter, and I will leave the one unchecked cast in the fragment.

The base count update has to keep running before the view gets the list. It is still worth checking BaseItemPagedPresenter's exact generic signature so the override really matches. A test should confirm that updateTotalCount calls super first and then submitList with the same list instance.